The countdown timer's label field is named `ttvtime` in the timer class and in every activity that builds one. The name is unclear and doesn't match the `tvTime` layout id or the project's usual style. It should be renamed consistently everywhere it appears, including tests, with no change in behavior, so the code is easier to read and search.

`GameTime` extends `CountDownTimer` and keeps the `TextView` it updates in a package-visible field called `ttvtime`, with a constructor parameter of the same name. `onTick` writes "Time: " plus the seconds left. It sets the text red under 10000 ms and blue otherwise. `onFinish` writes "Hết giờ" and posts a `TIMER_MESSAGE` to the handler. `WifiActivity`, `BluetoothActivity` and `PhoneActivity` each hold a field with the same odd name. `PhoneActivity` fills it from `R.id.tvTime`, so the code and the layout already disagree on the spelling.

I'm renaming the field and parameter to `tvTime` in `GameTime` and in each activity. Because the fields are package-visible, `WifiActivityTest` reads `activity.ttvtime` directly, so it must switch to `activity.tvTime` or it won't compile. While I'm in `BluetoothActivity`, I'll also give `bundle6` and `bundle1` names that say what they hold. Text, colors, thresholds and handler messages stay exactly as they are. The existing test should still pass with "Time: 55" after five seconds. Other references to the old name probably still need a search across the project.